When loading a folder's children from the server fails, on the first page or on a later page, the document picker keeps showing its loading indicator and never shows an error. Folders opened with no sort order also never reuse what was already fetched, so each refresh starts the download again. A page that arrives after the user has changed the sort can also overwrite the newer listing. Failures should end the loading state, show the server's error message and keep whatever was already loaded. Repeated queries with the same sort, including no sort, should reuse the cache.

Right now `queryChildDocuments`-style logic decides whether to reuse the cache with `sortOrder != null && sortOrder.equals(lastSort.get(parentDocumentId))`. A null sort order therefore never matches, so every query with no sort falls into the branch that clears the cache and starts a fresh fetch. In the three `onError` callbacks (first page, the nested call, and the next-page fetch) the code sets both `childDocuments` and `childItems` to null and does nothing more. Nothing calls `notifyChange`, so the cursor that was returned with `EXTRA_LOADING` set is never requeried, and the spinner stays up. Even if I only added a notify there, the nulled cache plus the null-sort mismatch would make the requery start another fetch, which could fail again and repeat.

I'll route all three error paths through one small helper that sets `EXTRA_LOADING` to false and puts the exception's localized message into `EXTRA_ERROR` on the extras bundle, then notifies the uri. The cached cursor and item list stay in place, so the requery that follows shows them with the error rather than starting a new request. For the next-page failure, the pages already loaded are kept. Clearing the cache, the current approach, is exactly what makes a notify dangerous, so I'm dropping it and not pairing it with a notify. The bundle can be null, so the helper checks for that before writing, and it still notifies in that case.

For the cache check I want "same sort as last time" to include "both null." `TextUtils.equals` handles nulls, but `lastSort.get` also returns null when no sort was ever recorded for that parent. So I also require `lastSort.containsKey(parentDocumentId)`. That way a folder seen for the first time still fetches instead of being treated as a cache hit on nothing.

There is also a race in the next-page path. If the user changes the sort while a page is in flight, the new query replaces `childItems` for that parent. The old `onCompleted` would then merge its results into a list that no longer belongs to the current listing. I'll compare `childItems.get(parentDocumentId)` against the `cItems` reference captured when the request started, and return early when they differ. The check is by identity, which is what I want, since the new sort creates a new list. The notify-on-complete behavior for the normal path stays unchanged.

Tests should cover these cases. A first-page error ends loading, sets the error text and notifies once. The following query must not issue another request. A next-page error keeps the earlier items. Two consecutive queries with a null sort reuse the cache, while a first query with a null sort still fetches. A page that completes after a sort change leaves the new list untouched. Error handling also has to tolerate a null extras bundle.